Reading the line style files breaks on an I/O error today. The error escapes from the reader, and the styles that were already read from that file may never be used. I want a read error reported and reading of that file stopped, while the blocks parsed before the error are kept. A damaged or unreadable preferences file should not cost the user styles that loaded fine.

Right now `readFile` declares `throws IOException`. It loops over `reader.readLine()`, and for each `LineStyle:` line it builds a `G2dLineProperties`, lets it read up to `LineStyleEnd:`, and files it under the parameter in `_styles` and `_locations`. Any IOException, whether from `readLine` or from `readProperties`, leaves the method partway through. Blocks stored before the failure are already in the maps, but whether they get used depends on what each caller does with the exception. I need to check the callers, since some probably catch it broadly or skip the rest of their setup. Catching the exception inside `readFile` around the whole loop gives one defined behaviour: print the location and the exception, stop, and keep what was stored.

I don't want to catch per block and carry on. After a stream error the reader position can't be trusted, so ending the read is the honest choice. Once the signature drops `throws IOException`, any callers that catch it only for this call may no longer compile or may need tidying, so those need a look. A test should pin the normal path. With two `FLOW` blocks in the user's `.hec/defaultLineStyles.config`, curves of that parameter receive red, then blue, then red again, and `FLOW-IN` maps to `FLOW`.